IconContent in app.run2 still reaches the composer, the button, the unit value and its own Lambda/Function base types through short, unclear names such as D.r_2, d0_2.g, i1.Unit and v1.Function0. That makes the icon-button lambda hard to read and ties it to types the rest of the package is leaving behind. I want it written against the standard Compose and Kotlin types, with the same behaviour: kind 0 shows the "on" icon, every other kind shows the "off" icon, and recomposition is skipped under exactly the same condition as today.

Today invoke casts p0 to D.r_2. When p1 & 0x0B equals 2 and composer.G() is true, it calls composer.U(). Otherwise it calls d0_2.g with the content action, eight nulls or false, the IconSets icon (iconOn for kind 0, iconOff for the rest), the composer, and 0x30000000. It then returns i1.Unit's INSTANCE. From how they are used, G() is the skipping check, U() skips to the end of the group, and d0_2.g is Material3's TextButton. Neighbouring classes such as ButtonRow, HistoryMonthContent and PageTextComposable are being moved to the real Compose and Kotlin names, so IconContent should match them instead of keeping its own short names or adding wrapper shims.

The mapping itself is mechanical: Composer with getSkipping() and skipToGroupEnd(), kotlin.Unit, the kotlin.jvm Function0/Function2 types, and kotlin.jvm.internal.Lambda. The one real detail is the TextButton call. The library entry point takes a trailing defaults bitmask. If I only rename the call, the nulls would be passed as real arguments. I will pass 510, which sets bits 1 through 8. That marks every parameter between onClick and content as defaulted, which is probably what the old call relied on implicitly. ButtonRow uses the same mask, which supports this. The 0x30000000 changed-flags value and the 0x0B/2 skip test stay exactly as they are.

Some things still need a look. Whoever constructs IconContent probably passes a content action typed with the old Function0. IconSets.iconOn and iconOff need to fit TextButton's content parameter. A test should check three things. First, with a skipping composer and p1 = 2, skipToGroupEnd is called and TextButton is not. Second, with p1 = 3, TextButton is called with iconOn for kind 0 and iconOff for any other kind. Third, both paths return Unit.INSTANCE.